In ServiceButtonDetailsPresenter, the success callbacks that parse service history, previous issues, issue allocation history and appointment history all name their per-row JSON object `workerJSONObject`. None of these rows has anything to do with workers: they are service records, issues, allocations and appointments. The name reads like a leftover from other parsing code and misleads anyone reading or changing these handlers. Rename the variable to something neutral that describes what it holds, a single row from the response array. Parsing behaviour and the resulting lists must stay exactly as they are.

Each of the four callbacks, `onSucessServiceDetail`, `onSucessIssuesDetail`, `onSucessIssueAllocation` and `onSucessIssueAppointment`, works the same way. It declares a local `var workerJSONObject: JSONObject` and a `JSONArray`. It loops from 0 to `array.length() - 1`, assigns `array.getJSONObject(i)` to that variable, and reads named fields from it. The fields are things like "ServiceStartTime", "IssueId", "AllocatedByName" and "LastAppointmentDate". From those values it builds `PreviousServices`, `PreviousIssues` or `IssueAllocationHistory` objects, and in the last callback it reads executive name, appointment date and questionnaire answer.

The only problem is the name. "worker" says nothing true about these objects. Someone coming to this presenter could think the rows describe workers, or that this code is tied to some worker endpoint. Each object is simply one element of the array the API returns. I'll call it `rowJSONObject`. It is generic enough to fit all four handlers and still says that it is a JSON object taken per row.

I could go further. I could replace the index loop and the outer `var` with a `val` scoped to the loop body, or pull the four loops into a shared helper. The code clearly invites that, since the same declare, loop and get shape repeats four times. But that would change structure and scoping, and the request is purely about readability of the name. I'll keep the outer `var` declaration and the `0..(array.length() - 1)` range as they are. That way the rename stays a mechanical change with no behavioural risk. Any restructuring can be a separate, reviewable step.

Edge cases are the same as before because nothing about control flow changes. An empty array still gives an empty range and no iterations. A missing key still makes `getString`, `getInt` or `getBoolean` throw inside the existing `try`. The `Status` boolean still maps to "Closed" or "Open". I need to replace every use inside each loop, not just the declaration. A leftover `workerJSONObject` reference would not compile once the declaration is renamed, so the compiler will catch any miss. I should also make sure the new name doesn't clash with any other local in these methods. Nothing in the handlers appears to use `rowJSONObject` already, but I'll confirm while editing.

Nothing outside this presenter should need to change. These are method-local variables, so no callers, interfaces or models see them. I'll still search the class for any other `workerJSONObject` outside the four handlers to keep naming consistent within the file.

Tests should confirm that behaviour is unchanged. For each callback, feeding a representative JSON response should produce the same list contents as before, with the same field mapping and order, including the issue status text derived from `Status`. A response with an empty array should still yield an empty list. If existing presenter tests cover these callbacks, they should pass without modification. That is the real check that this was only a rename.